The helper in DeviceUtils that returns this app's PackageInfo is named getVerCode. It returns package info, not a version code, so every caller reading versionName from it looks wrong. It should have a name that says what it returns, and all callers should read clearly.

DeviceUtils.getVerCode returns the PackageInfo for the app's own package, and it returns null when the package isn't found. Callers read versionName off the result. In the settings screen, versionName is passed to the about page and parsed as a double when checking for updates. MainActivity.checkUpdate also parses it as a double, and MyApplication.initSophix passes it to Sophix as the app version. The name suggests an int versionCode, which misleads anyone reading those call sites. I'll rename it to getPackageInfo. That matches what it returns and what the doc comment already says. I'm keeping the PackageInfo return type rather than adding a versionName-only helper, so this stays a pure rename with no change in behavior.

Every call site has to move in the same step, or the build breaks: SettingFragment's onClick and checkVersion, MainActivity, and MyApplication. I'll also search the rest of the project for any other uses I might miss. The null return and the Double.parseDouble of versionName stay exactly as they are. A compile-level check is enough here, since logic doesn't change.